The setters in GameUserInfo and similar model classes take parameters with generic names like `str`, `num` and `list`. This hides what each argument means in IDE hints and generated docs. Each setter's parameter should be named after the field it assigns, so these classes read clearly.

In GameUserInfo, each setter (setAvatar, setAvatarAction, setHeaderSkin, setNickName, setPlusAction, setUid) takes a parameter named `str` and assigns it to the field. setCoin already uses `coin`, so the class is inconsistent with itself. The same pattern shows up across sibling models such as FamilyTopMember, ItemPkTopSupporter, ItemPkResult, GameInfo and GiftInfos. I'll rename each parameter to match its field, which gives `this.avatar = avatar` throughout.

Parameter names are not part of a Java method's signature, so callers, overloads and serialization are unaffected. Behaviour stays identical: every setter still just stores its argument. Because the new name shadows the field, the assignment has to keep the explicit `this.` qualifier, or it would assign the parameter to itself. The other listed classes get the same treatment. A few remaining setters, like GameInfo.setButtonLists and the setParams methods, still need a look. No new test is really needed beyond the existing ones compiling. At most, a round-trip check that each setter's value comes back from its getter would catch a dropped `this.`.